On the add-friends-to-group-chat screen, pulling to refresh leaves the spinner running forever when the friend-list request fails. Reloading the list can also leave earlier selection state attached to the wrong friends. A failed load should end the refresh, and each load should start with nothing selected.

In QunLiaoAddHaoYouActivity the network callback's onError only shows the login_rs_loginno toast. It never tells refreshLayout to stop, so after a failed pull-to-refresh the indicator keeps spinning until the user leaves the screen. I'm calling refreshLayout.finishRefreshing() in onError. The success path probably already ends the refresh somewhere, but that needs a look.

On success, the adapter is cleared and refilled with friendList. But selectedFlags is only padded with 0 until its size reaches friendList.size(). It is never cleared, so flags from an earlier load stay in place. They then line up with different friends, or leave the list too long when the new list is shorter. The old comment also says that in removal mode an earlier loop has already added one flag per row. Clearing first and then padding gives exactly one 0 per friend. That does throw away whatever that loop produced, so I need to confirm nothing there depends on surviving flags. A test should reload after making a selection and check that every flag is 0 and the count equals friendList.size(). It should also simulate an error and check that the refresh stops.